In the radio player activity, the field that remembers which track the user picked while a permission request is pending is named as if it held a sound type. It actually holds the track's playlist position; the sound type (ringtone, notification or alarm) is carried by the request code. The misleading name makes the permission flow hard to follow and easy to misuse. Sibling activities are being given the same name for this field. The field and its comment should be renamed to describe what it holds, with no change in behaviour.

Today the activity keeps two fields across the permission round trip: pendingRequestCode, which is 1, 2 or 3 for ringtone, notification or alarm, and pendingSoundType, which the doc comment on requestStoragePermission already calls the playlist position. Both requestStoragePermission and requestWriteSettingsPermission take (type, index) and store the index in pendingSoundType. In onActivityResult, when canWriteSettings() holds and neither field is -1, the stored pair is fed back into requestStoragePermission. In onRequestPermissionsResult, cases 1 to 3 call setAsSound(pendingSoundType, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM), and afterwards both fields are reset to -1.

The problem is purely one of naming. A reader who sees setAsSound(pendingSoundType, RingtoneManager.TYPE_ALARM) reasonably assumes the first argument is a type, which would be a bug if true. The actual type is encoded by which case branch runs, that is, by the request code. The field name contradicts both its own comment and the index parameter it is copied from, and that invites someone to "fix" it in the wrong direction.

I'm renaming the field to pendingTrackIndex and updating the comment to match. The sibling activities use pendingRequestValue, pendingRingtoneType and another pendingSoundType for the same thing, and those are being moved to the same name at the same time, so the pattern reads identically in each activity. I considered renaming pendingRequestCode to something type-oriented instead, but it probably doubles as the permission request code handed to the system and matched in onRequestPermissionsResult, so its name is accurate. Bundling the pair into a small holder object would also work, but it changes structure for no behavioural gain, so I'm keeping the change to a rename.

Every site has to move together: the declaration, the two request methods, the negative/default button branches and the cancel listeners in both dialogs, the clearing after the storage check completes, the onActivityResult branch and its else, and the three setAsSound calls plus the final reset. The compiler will flag any site I miss. What it won't catch is a string key, so I still need to check whether this value is saved to or restored from instance state under a name that mentions sound type. If it is, I'll leave the key alone or migrate it deliberately.

The sentinel logic must stay exactly as it is. -1 means nothing is pending, and the onActivityResult guard uses != -1 on both fields, so track index 0 remains a valid pending selection. Every cancel, decline and completion path still resets both fields together, so no stale index can leak into a later permission result. I'm not touching any of those conditions.

Behaviour should be identical afterwards, and a test should pin that down. It should check that choosing ringtone, notification or alarm for a given track leads, after the grant, to setAsSound being called with that track's index and the matching RingtoneManager type. It should also check that index 0 is honoured through the write-settings detour, and that declining or cancelling either dialog leaves both pending fields at -1, so a later grant does nothing.